The baseball field view loads its field and base images through a helper reached as `a.c` from a package named `c.a.k.a.a`. The name says nothing about what it does, and it is tied to a class path that may not stay stable across AndroidX updates. The newer model and formatting code already loads drawables through the public AppCompat API. I want the field view to do the same: readable, consistent with that code, and showing the same images for dark and light themes.

Right now, when the view is inflated, it picks four images based on `Sports.isDarkTheme`: the field itself and the first, second and third base overlays, each with a dark and a light resource. Each image is passed to `setImageDrawable` through `a.c(context, resId)`, which is imported from `c.a.k.a.a`. From the call shape this is probably a context-plus-resource-id drawable lookup, but the name makes that unclear. Code elsewhere, such as `Team.logoDrawable` and `SpanUtils.setIconSpan`, already calls `AppCompatResources.getDrawable` with `SportsApp.appContext` and a resource id.

My plan is to import `androidx.appcompat.content.res.AppCompatResources` and swap every `a.c(context, …)` call for `AppCompatResources.getDrawable(context, …)`. The theme conditionals and resource ids stay as they are. The comment about images being chosen only at inflation stays too, because the behaviour it describes does not change. I considered writing a small local wrapper, but calling the public API directly matches the rest of the codebase and removes the last need for the odd import. `getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the calls still compile without extra handling. It also inflates vector drawables on older API levels, which matters if the base overlays are vectors. Any other file that still imports `c.a.k.a.a` needs a look so the same cleanup can happen there.

A test should inflate the view once with `Sports.isDarkTheme` true and once with it false. It should then check that the field, first, second and third base image views each hold a non-null drawable from the expected dark or light resource.